The shelf ad helper no longer builds against the shared SDK and reader libraries. Several classes it relies on have moved to new packages or been renamed: the preferences holder, the JSON parser, the video spec type, the night-mode device check and the string utilities. A few members it reads have also been renamed, such as the ad data's bid id and the reader's colour-mode field. I want the helper to compile against the current libraries and keep behaving exactly as before: the same shelf ad entries, night-mode drawables and colours, shelf fallback reset, book record lookup and TTS config defaults.

Today the helper imports its preference holder, JSON parser, night-mode check, video spec and string helpers from packages that no longer match where those classes live. It also calls members that have since been renamed. On the preferences side, it calls `SpHolder.getHolder(name)` and `put(key, value)`. For night mode it calls `DeviceCheck.isNightSupported()`, and for the video type it uses `VideoContent.VideoSpec` as a nested type. It reads `adData.extraValue` for the bid identifier and `ReaderManager.colorMode` for the colour mode. None of this logic is wrong as such; the code simply points at APIs that have moved.

The sibling ad view processor already imports `DeviceCheck` from `app.novel.sdk.util.device` and calls `ShelfAdHelper.isModeTwo()`. The helper has to line up with the same library surface so both files resolve the same classes. I plan to switch the imports to the current locations. `SpHolder` comes from the sdk storage prefs package, `JsonParser` from the ads core json package, `VideoSpec` from the ads core video spec package, `DeviceCheck` from the sdk device util, and `StringUtils` from the common util package. Each call site then gets the new member name.

I considered keeping thin adapters with the old names, for example a local `isNightSupported()` that forwards to the new check. That would leave two spellings of the same thing in the codebase, and the ad view processor already uses the new names directly. So I rename at the call sites.

The night-mode paths all need the same treatment. These are `applyNightFilter`, the drawable resource lookup, and the two colour resource lookups that append "_n" and fall back to the plain id when `getIdentifier` returns 0. Each of them swaps `isNightSupported()` for `check()`. I still need to confirm that `check()` means the same "night mode is active" condition and not something broader about the device. If it differs, every night-tinted asset on the shelf changes.

`isModeTwo` keeps comparing against 2, now through `colorModeValue`. In the video branch, `adItem.getContentData()` is probably typed as the standalone `VideoSpec` now, so the local variable type follows it. The bid id from `adData.bid_id` flows into both the player path and the `AdEntry` constructor where `extraValue` went before. I should make sure `bid_id` carries the same value the old field did, or impression reporting will be off.

On preferences, `getBookRecord`, `getLegalTtsConfig` and `getEncodedTtsConfig` read `.prefs` from the holder and already handle it being null. I keep those checks, since the new `getInstance` may still return a holder without prefs. The fallback reset in the shelf sort logic writes an empty string under `AppUtils.getUserKey()` in NOVEL_SP_BOOK_SHELF. With the new holder that becomes `putString`, and the key and value stay the same. The JSON parser is probably used where the book record string is parsed, so I should check its method signatures still match.

Tests should pin down several things. `isModeTwo` should be true exactly when the colour mode value is 2. `getBookRecord` should return null for an empty or missing "key_book_data". The TTS getters should return their defaults when the stored key is absent. The entry built for a shelf ad should carry the bid id and the show and click URLs. Finally, the "_n" resource substitution should happen only when the night check is true and the suffixed resource exists.